Planting the release logging tree at application start does not work: any Timber call routed through it loops back into Timber instead of writing anything, so it probably overflows the stack and crashes rather than logging. Log messages should reach the Android log with their tag and level.

The tree's log override switches on priority and calls Timber.d, Timber.w or Timber.e. Timber dispatches those calls to every planted tree, including this one, so each message re-enters the same method and probably recurses until the stack overflows. The application class plants this tree in onCreate before opening the database session, so every Timber call anywhere would hit it. The calls are also wrong in a second way: Timber treats its first string argument as a format and the rest as format arguments, so the tag would be used as the format string and the message as an argument.

I will have the tree write through android.util.Log with tag and message directly, since that is the final sink and cannot loop back. I am keeping the existing mapping: VERBOSE, DEBUG, INFO and ASSERT go to Log.d, WARN to Log.w, ERROR to Log.e, and the default branch still logs nothing. A test should plant the tree, call Timber at each level and check that it returns normally and that the matching Log method receives the tag and message unchanged.